The pay-flow channels look up statistics tags through several different TagCodes lookup names, and TencentWapChannel still calls `TagCodes.get`. The wanted outcome is that every channel uses the single agreed lookup, `TagCodes.getTag`, so the code builds and analytics tagging stays uniform across channels.

TencentWapChannel records two statistics tags. Tag 32 is recorded when `launch()` creates the AmountPayController, and tag 33 is recorded in `onPayMoney`, before the total and discount cents are set. Both calls go through `TagCodes.get(int)`. Other channels reach the same lookup under different names: Bean91PayFlow and KuCoinPayFlow use `TagCodes.of`, and ResultDialog uses `TagCodes.fromCode`. The lookup is settling on `getTag`, so these divergent names probably no longer compile, or soon won't.

I am keeping the fix to renaming the call and passing the same numeric codes, so 32 and 33 fire at exactly the same points as now. I am not adding a local wrapper or alias, because the other channels are converging on `getTag` directly. The unrelated helper renames in sibling files, `ActionTracker.getInstance` and `ScreenUtils.dip2px`, belong to the same sweep. Any other remaining callers of the old names still need a check. A test should confirm that launching this channel records tag 32, and that a payment amount records tag 33.